Peak detection misses a peak when the only valid value before it is the first usable sample of the window and a missing value sits between them. For an hourly series 1, missing, 3, 2, the 3 at hour three is clearly a peak, but no peak is reported. Peaks next to gaps near the start of a series should be found, and a window with no usable samples at all should simply give no peaks. A regression test should cover this case.

The peak routine takes the first usable sample in the window as prev. That sample cannot be a peak itself, and it also limits how far back the search for an earlier value may go. For each later candidate, getValidPreviousStep returns the start index if it is usable. Otherwise it searches downward with index > toIndex, so it never looks at the bound. In the series 1, NaN, 3, 2, the only value before the 3 is the 1 at the bound. The search therefore gives -1 and the 3 is never compared and never reported. The comment says "excluding the bound itself", but the bound is exactly the sample that was picked to be usable, so excluding it makes no sense.

My fix is to make the comparison inclusive (>=) and correct the comment. I prefer this to special-casing prev in the caller, because it keeps the helper consistent with what prev means. A similar backward helper with the same exclusive bound exists in another ThresholdTimeSeriesUtils class. I will change it the same way so the two behave alike. There is one more edge case. If the window has no usable sample at all, getValidNextStep probably returns -1. Then the peaks array would be sized from toIndex minus -1, and the search would run against a negative bound. So I return an empty long array early when prev < 0.

The test builds an hourly series with values at hours one to four and runs PeakValues.getValues into an irregular output. It asserts exactly one peak, at three hours, with value 3. This pins both that the peak behind the gap is found and that the first sample and the trailing 2 are not reported.